The singleton accessor on DialogHelper is called perform(), which reads like an action rather than a lookup, and its catch blocks name a used exception "ignored". Callers and readers get confused. Give the accessor a conventional name, fix the misleading variable names, and update every caller.

Today DialogHelper.perform() lazily creates and returns the single instance. Its handler field is a Handler built at construction time, so it binds to the Looper of whichever thread first asks for the instance, and the comment ties that to perform(). The name suggests it does something, but it only returns the shared object. Separately, two catch blocks call their exception "ignored" and then print its stack trace, which contradicts the name. I'll rename the accessor to getInstance(), which is the usual name for a singleton accessor. Renaming rather than keeping perform() as a deprecated alias is simpler here because the callers are all in-app code. I'll also update the Looper comment so it names getInstance(), and call the caught exceptions "e".

Behaviour is unchanged: same lazy creation, same handler binding, same dismiss and null-out logic. Every call site has to move over. That includes the show and dismiss pairs in SeeAllFragment, PosterCategoryFragment, PosterAdapter and TemplateListFragment, and probably others that still need a search. Static helpers such as showNoInternetDialog are untouched. A compile of the whole project is the real check. A simple test could assert that getInstance() returns the same object twice.